Our tests sign a user in by calling a helper that lives in another test class. The meet participant test borrows it from the FCM service test in the app package, and other tests borrow it from ChatJobTest. Tests end up depending on unrelated tests just to sign in. Sign-in should be one shared test step that every test calls directly.

At present ParticipantFragmentTest imports com.elmerex.rmekonnect.services.FCMServiceTest just to call its static signIn("asha") before it sets up the meet screen. Other tests do the same: NotificationActionHandlerTest, MEPNotificationActivityTest and DashboardFragmentTest call FCMServiceTest.signIn. SearchJobTest, DashboardJobTest, WebClipJobTest, TimelineJobTest and DocuSignConnectJobTest call ChatJobTest.signIn. That couples a meet UI test in com.belrazo.binder to a push-service test in the app package. I could leave one copy in FCMServiceTest, but that keeps the cross-package reach. So I am moving the step into a neutral helper, com.belrazo.mepsdk.JobSteps.

For this file the work is small. I swap the import and call JobSteps.signIn("asha"), and the rest of the test stays the same, including the WorkManager content-provider setup. The FCMServiceTest import goes away. DashboardFragmentTest uses the return value as an RMEKDashboardActivity. So JobSteps.signIn probably has to keep a generic or RMEKDashboardActivity-compatible return type, and I need to check that. Both old copies of signIn need to go or delegate, and FCMServiceTest itself switches to a static import. The existing tests, changed only in their imports and signIn call sites, are what pin this down.